The gesture listener's constructor and its onFling and onScroll overrides use meaningless parameter names like i, obj, motionEvent2, f2 and f3. That makes it hard to tell which event is which and what the floats mean. I'd like them named for what they hold: mode and target, the two events, and the velocity and distance values. Behaviour must not change. This belongs to a wider tidy-up of unclear parameter names across the project.

TouchGestureListener keeps an int mode and an Object target, set in its constructor. Its onFling reads both, but every path in the switch falls to the default, which calls super.onFling. onScroll simply delegates to super.onScroll. The constructor arguments are named i and obj, and the gesture callbacks take motionEvent, motionEvent2, f2 and f3. A reader cannot tell the first event from the second, or whether the floats are velocities or distances, without looking up GestureDetector.

I'm renaming the parameters to match the framework's own meanings. The constructor takes mode and target, so it mirrors the fields it assigns, via this.mode = mode. onFling takes e1, e2, velocityX and velocityY. onScroll takes e1, e2, distanceX and distanceY. Only names change: signatures, types, the switch structure and the super calls stay as they are, so overriding and dispatch are unaffected. I'm leaving the locals i and obj inside onFling alone to keep this pass to parameters, and because that switch currently does nothing but delegate. The same kind of renaming is happening in the observer classes and listeners elsewhere, using value, payload, model and resource where those fit. Tests only need to confirm that the project still compiles and that fling and scroll events still reach the superclass unchanged.